When the SEFAZ service returns something that is not valid XML, or a reply that lacks an expected tag, the NF-e download and manifestation flow ends in a NullPointerException instead of a clear failure. Malformed responses should come out as an ordinary I/O error that callers can report. A missing tag should read as an empty value, so the app can show the problem and not crash.

Today getXmlReturnToDoc only prints a parse failure and returns a null Document. Anything that reads from it next, such as getNodeValueFromDocument, then fails far from the cause. getNodeValueFromDocument also calls item(0).getNodeValue() blindly, so an absent tag throws NullPointerException, and only TransformerException is caught there. I'll make the parse failure throw an IOException wrapping the SAX cause. I prefer that to returning null and adding null checks in every caller, because then getDownloadNfe and buildManifestacaoNFe can simply declare IOException and callers get one kind of error to handle. In getNodeValueFromDocument, a null NodeList or a null first item should leave the value as "". The odd cast to NodeList stays as it is. A null builder from a failed factory setup would still throw NullPointerException, but that is a separate issue.

Callers of these methods now get a checked exception and probably need updating, so that still needs a look. The test should pass non-XML into both getDownloadNfe and buildManifestacaoNFe and expect IOException from each. It should also query //cStat on a reply that only has xMotivo and expect "".